The shared icon set in the design system has nothing to represent the user's current location. Screens that show where the user is, such as the weather and location cards on the main page, need a consistent location icon. Right now each screen would have to reach into Material icons directly.

The `AgriFarmerIcon` object is our catalogue of Material `ImageVector`s. Each entry, such as `check`, `close` and `moreVert`, is a named alias for a Material icon, so feature code never imports `Icons` itself. It has no location entry. The main-page weather card work needs a current-location marker, and without one that code would pull `Icons.Rounded` in directly, which breaks the convention.

I'm adding `currentLocation` next to the other properties and pointing it at `Icons.Rounded.LocationOn`. That keeps the rounded style the other rounded entries use, which means one import and one property. The alternative would be drawing a custom path like the new bookmark in `Symbol`, but Material already has a fitting glyph, so that isn't needed. Callers can pass the vector to the `AgriFarmerIcon` composable overload that takes an `ImageVector`. There's no logic here to test, so a compile check and a look at the card that uses it are enough.